The client reads the same user settings (shadows, shadow detail, effect and spell toggles and so on) through several differently named holders. One class goes through a "preferences" object, another through a "configHolder", and a third through "config". Code that builds a rotation quaternion is just as split: some calls use "create" and others use "identity". This makes it hard to tell whether these are the same state, and easy to read a stale or wrong one. Settings and quaternions should each be reached one consistent way across the client, with no change to rendering behaviour.

Today PlayerNpc decides three things from the shadow preferences, all read through ClientRoot.preferences. It picks the wobble speed range from shadowDetail: a random factor up to 6 when the value is 1, otherwise up to 12. It draws a shadow only when shadows.currentValue is 1 and both the variant's hasShadow and the render result's shadowEnabled hold. It takes the model-based Calendar2.createShadow path only when the shadow id is above -1 and shadowDetail is 1, and otherwise builds the shadow from size, colours and alphas. The same shadow block appears in many near-identical render methods in this class, each with its own check constant and byte argument. Each of those copies has the same two preference reads.

The problem is not in that logic. It is in where the values come from. Player reads shadowsOption and shadowDetail through ClientRoot.configHolder. ProjectileManager reads effectSetting and spellSetting through ClientRoot.configHolder. LocRenderable reads through ClientRoot.config. So there are three names for what is probably one settings object, and a reader can't tell whether they are kept in sync. I'm moving every read to a single ClientState.settings holder. In this file that means every shadows and shadowDetail access. The other callers, including Player, ProjectileManager and LocRenderable, move in step, so nothing still depends on the old names.

I'm keeping each call's accessor exactly as it is. That means currentValue on shadows and getValue on shadowDetail here, even though Player calls getLevel on its shadowDetail. I'm also keeping the integer and byte arguments unchanged. Reconciling those method names is a separate cleanup. Doing it now would turn a mechanical rename into a behaviour question. I'm also not folding the repeated shadow blocks into one helper, even though the duplication invites it. The copies differ in their constants, and merging them isn't what this change is about.

The second inconsistency is how a rotation is obtained. getRotation, getRotationB and getRotationC here call Quaternion.create(), while Player's equivalents call Quaternion.identity(). All of them then rotate by RenderClock.yaw (ByteUtil.pitch in Player) converted to radians and return the result. I'm switching both spellings to Quaternion.acquire(). The one edge case worth checking is what acquire hands back. rotate composes onto the existing value, so the instance has to start as the identity. If acquire draws from a pool, I need to confirm it resets the instance and that callers releasing it back can't corrupt a quaternion still in use. That still needs a look in Quaternion itself.

Other things have to move together with this. ClientRoot's old preference and config fields either go away or forward to the new holder. Whatever initialises and persists the settings must write into ClientState.settings before any renderer or projectile code runs. Otherwise the first frame could read an unset holder. Any remaining references to ClientRoot.preferences, configHolder or config, and to Quaternion.create or identity, should be searched out across the project so the build doesn't break on a stale call.

A test should pin down behaviour, not names. With shadows at 1 and the variant and model allowing it, a shadow is produced. With shadows at any other value, none is. With a shadow id above -1 and shadowDetail at 1, the modelled shadow path is taken, and otherwise the flat path is. The wobble speed factor stays within the narrower range when shadowDetail is 1 and the wider one otherwise. The rotation getters should return a quaternion equal to a fresh identity rotated by the current yaw, and two consecutive calls should not share mutated state.